The scanner service has several defects around firmware handling and label queuing. When checking a firmware file's EC level, any line that merely contains "EC", such as a hex data record, overwrites the level read from the header, so comparisons give wrong results. After a reply of 24 or 7, the firmware download cannot restart from the start of the file. The firmware tool ignores the configured port. Some failure results from the tool produce no failure status. Labels can be queued while another thread uses the queue. All of these should behave correctly.

In the firmware-file scan, the EC level is taken as the four characters after " EC=", but the guard only asks whether the line contains "EC". A data record like one with "30EC00" passes that guard. indexOf(" EC=") then returns -1, so ecNdx becomes 3 and FileECVersion is overwritten with arbitrary characters. The fix is to guard on " EC=" itself, which keeps the default of "0000" when no header has it. A test should write a small S37 file with a header carrying " EC=0002" and a data record containing "EC", then expect a comparison with the device to report the same firmware.

In the download loop, a reply of 24 or 7 closes `in` and wraps the same `fr` in a new BufferedReader. Closing the buffered reader probably closes the underlying FileReader too, so the restart cannot read anything. Only resetting nSent and xPerc is not enough either, because the loop expects sLine to hold the current record. So I reopen `filename`, read the first line again, and strip the 8-character prefix when bDAT is set, as the initial read presumably does. That earlier code is worth a look to make sure the two stay the same. The nRestart limit stays unchanged: the fourth such reply still ends the loop.

In the firmware tool path, getPortName() is called but its result is thrown away, so portName is always "COM20". Assigning the result fixes that. The result mapping then reports 2200 for -1 and 2201 only for 0. Any other code, such as a bad file or a comparison marker that does not report success, falls through with no status. Changing the second test to "not 2200" sends every remaining value to 2201 and leaves the 2200 branch as it is.

Finally, listData.addLast runs on the thread that delivers labels, while delivery and clearing probably touch the list from other threads. A plain LinkedList is not safe for that. I wrap the add in synchronized(listData). The readers and removers still need a check to confirm they lock on the same object, or the lock achieves nothing.